Many listener callbacks across the app's activities still carry placeholder parameter names like arg0 and arg1. In ServiceActivity's grid item click handler, this hides which argument holds the tapped view whose tag selects the activity. Readers should see meaningful names, with behaviour unchanged.

The itemClick listener in ServiceActivity implements onItemClick with parameters named arg0 through arg3. It reads the tag from arg1, parses it as an integer and switches on it to choose the target activity. The comment says the tag must stay in step with GridViewAdapter.getView. A reader has to recall the AdapterView signature to know that arg1 is the clicked view. I rename the parameters to parent, view, position and id, matching the framework's documented names, and update the tag lookup to use view. Nothing else in the method body changes, and the switch cases and intents stay as they are.

I could switch on position instead of the tag, but that would change behaviour and break the coupling with the adapter that the comment describes, so I leave that alone. The same renaming goes into the other activities' onItemClick, doEvent, isViewFromObject and onPageSelected callbacks so the style is consistent. This is a pure rename, so no new test is needed. The current behaviour is worth keeping as a check: tapping a grid cell with tag 1 still opens DispatchInfoActivity.